Every job test starts the app with the same three-step boilerplate: SDK init, pointing the app at the fake weather server, and repository init. Most then fetch the address store as well. Tests should start a working app against the fake server in one call, so the setup can't drift or be half-copied.

Today each test calls SdkSetup.initialize(app), then SERVER.pointAppAt(app), then RepositoryProvider.getInstance().init(app, RepositoryProvider.getDaoSession(app)). Many of them, like DailyJobsTest and WidgetJobsTest, then also pull getAddressStore(app). The order matters: the SDK has to exist before the server URL is pointed at it, and the repository comes up after. Repeating it everywhere invites a test that skips a step. I'll put one startApp(app) on WeatherServerRule that runs the three steps in that order and returns the AddressStore. Tests that don't need the store, like OngoingNotificationJobsTest, just ignore the return value.

In this test the sdk.SdkSetup import goes. RepositoryProvider stays imported, probably because the test still uses it elsewhere. The other job tests, including ScreenStateJobsTest and FullScreenNotificationTest that set up inside a test method, switch the same way. HomeJobsTest moves its store setup ahead of the preferences call, which still needs a look to be sure it behaves the same. AirQualityServerRule-based tests may need the same helper, which I should check. The existing tests passing unchanged is the pin.